The map view on the search screen builds its contacts by reading the search query's columns at fixed positions that are hard-coded in the fragment. These positions duplicate knowledge the party list already has about the same query. When the list's column layout changes, the map silently reads the wrong fields or breaks. The map should read each search row exactly the way the party list does, so both views stay consistent.

Right now showMapView takes the activity's current SqlParam, runs it, and for every row builds a ContactData by hand. It reads id, remote id, type and name from positions 0 to 3, latitude and longitude from 6 and 7, last visit date from 11 (parsed with CommonUtils.toDate), clinic name from 14 and specialization from 21. The Javadoc admits the query has to keep this order. That is the trouble: the same SQL feeds the party list, which keeps its own idea of the column order. Any change there leaves the map out of sync with nothing to flag it.

I'll have the map call ContactListMapper.mapContactData(cursor), the mapper the list already uses, so the row-to-bean knowledge sits in one place. I could have pulled the offsets into named constants here, but the map would still carry its own copy of the layout. I'll rewrite the Javadoc to say the SQL must follow the list's column order. The later marker logic doesn't change: rows with a null or empty latitude or longitude still get skipped, and non-empty values are still assumed to parse as doubles.

I still need to check that mapContactData sets every field the map relies on, especially lat, lng, clinic name, specialization and the last visit date, and that it parses the date the same way. The CommonUtils import may end up unused. A test should run a search query through the map path and confirm the ContactData fields and marker coordinates match what the list shows for the same rows.